Each time the home-screen widget updates on newer Android versions, another hourly backup job gets scheduled alongside the existing ones. Over time duplicate workers pile up and run the backup repeatedly. Only a single hourly backup job should ever be scheduled, however often the widget refreshes.

In the widget provider's update path, on the branch that uses WorkManager, I build a PeriodicWorkRequest for BackupWorker with a one-hour interval and hand it to plain enqueue. A periodic request enqueued that way gets its own identity each time. So every widget update adds another independent hourly chain and never replaces the old one. Duplicate backups and wasted battery follow.

The fix is to enqueue it as unique periodic work under a fixed name, "BackupWorker", with ExistingPeriodicWorkPolicy.KEEP. I want KEEP rather than a replacing policy because replacing would reset the schedule on every widget update, and frequent updates could then keep pushing the first run back. KEEP leaves an existing chain alone and only schedules one if none exists. One catch is that users upgrading may already have anonymous chains queued that this won't cancel, which probably needs a look. A test should enqueue twice through the update path and assert that only one work info exists under that unique name.